In QuestAdapter's row view, the code that colours a step's start and end messages green when completed and white otherwise repeats the same two setTextColor calls in both branches. I want it tidied so the colour is decided once and applied to both text views, without changing what users see.

Right now getView branches on item.checked. Each branch looks up R.id.startmessage and R.id.endmessage with findViewById and sets their text colour from Color.parseColor, "#00ff00" when checked and "#ffffff" when not. The branches differ only in the colour string, so someone changing one colour or adding another message view has to edit both branches and could easily miss one.

I'll choose the colour once with a conditional on item.checked, parse it into a single int, and set that int on both TextViews. A helper method would be too much for two calls, and a cached view holder is a separate change I don't want to mix in. The result must be the same: a checked item shows green on both messages, an unchecked one shows white, and the comment above stays accurate. Recycled rows still have their colour reset every time, because both paths still set it. A test should bind one checked and one unchecked item and check the text colour of both views.